In TempChatActivity's voice-playback handler, one of the two weak-reference fields has a meaningless numbered name, weakReference1, which sits beside weakReference. Someone reading the handler cannot tell which reference holds the activity and which holds the voice progress bar without tracing the constructor. The field should get a name that says it holds the progress bar, with no change in behaviour.

CustomHandler, the static nested handler, holds two WeakReferences. One points to the TempChatActivity and the other to the CustomProgressBarTwo used for voice playback. The constructor fills both. detachHandler clears both and sets them to null. The message handling checks that both are non-null and still hold their targets before it reads the playback fraction and scales it to the bar maximum. The comment above that check says that once both references are null, nothing is posted again and the loop ends. The second reference is called weakReference1, which gives the reader no clue that it belongs to the progress bar. I am renaming it to progressReference.

This is a pure rename of a private field inside a private static class, so the only uses are in the constructor, detachHandler and the message handling. All of them get updated together. The null checks, the clear calls and the ordering of the guards all stay the same, so the loop still ends the same way after detach. I am leaving the activity reference's name alone to keep the change small, though it could later get a clearer name too. No new test is needed beyond confirming that the code compiles and that voice progress still updates and stops on detach.